The analytics store wraps feature reducers and turns their inputs into tracked events, but it only understands player, stats and generic analytics mappers. Flat features describe their analytics through effect mappers, and today wrapping one fails with "Not an analytics mapper". The store should accept flat features' mappers and track their input events, while skipping the synthetic start input a flat feature emits for its initial commands.

Today AnalyticsStore's reduce delegates to the feature or reducer, then always calls track(inputEvents(state, input, next)). inputEvents dispatches on the mapper type: PlayerEventMapper, StatsInputTracker and AnalyticsMapper are handled, and anything else throws IllegalArgumentException. lifecycleEvents falls back to an empty list for unknown mappers. So an EffectMapper coming from a flat feature blows up on the first input. I add an EffectMapper branch to inputEvents that calls mapEffects with the state, input, next state, output events and an EffectConfig built from common.eventId and common.name, using the same empty-string defaults as the stats branch. In lifecycleEvents I give EffectMapper an explicit empty list. Both branches go before the AnalyticsMapper case in case a mapper implements both interfaces; whether any does probably still needs a look.

The other edge case is FlatFeature.InitialCommands. A flat feature feeds this sentinel through reduce to produce its initial commands, but it is not an input of the feature's own, and its mapper has no mapping for it. I skip tracking when the input is that object, compared by identity, with a short comment saying why. I do not limit the skip to EffectMapper, since only flat features produce it. Tests should check that a flat feature's normal input produces the events from mapEffects with the configured eventId and name. They should check that InitialCommands is reduced but produces no tracking call. And lifecycle inputs for an EffectMapper should produce no events and no exception.